Choosing the first entry in the unregistered-user overflow menu currently opens the store, but it should take the user to sign in. The menu should also close once an entry is picked, not stay open with refreshed contents, so the user goes straight to login.

Right now UnregisterMenuListener.onItemClick calls activity.overflowMenu.update(activity.getMenuState()) on every click, so the popup's state is refreshed but it does not close. Id 1 then sends a CloudActionReport with bytes 2, 3, 8, 0 and calls ShareManager.openStore. For someone who isn't registered, the store is the wrong destination. What they need is the login flow, so id 1 should call ShareManager.openLoginFlow with the same activity and fromSource. I keep the report firing first so the event keeps its place in the sequence, and I update the comment to say it runs before sign-in opens.

To close the menu I call overflowMenu.show(activity.getMenuImageButton()), which probably toggles the popup shut when it is already showing. That depends on how show behaves, and I still need to check it. It runs for every id, including ones the switch ignores, just as update did. openLoginFlow has to exist in ShareManager. Tests should check that id 1 reports and then opens login, and that every click closes the menu.